The code that touches view-binding fields is full of redundant casts, such as `(ImageView) binding.songArtImageView`, or the `(SeekBar)` around the preview seek bar, even though the generated bindings already expose those views with the right types. This noise should go, so the code reads plainly.

In the song adapter's bind method, Glide's `into` gets `(ImageView) binding.songArtImageView`. The binding field is probably generated already typed as an ImageView, which would make the cast a no-op. The same pattern shows up in the video list adapter, which also double-casts the `RequestBuilder<Bitmap>` chain, and in the play/pause click handlers and tests that cast `previewPlayPauseImageView` and `previewSeekBar`. None of these casts changes behavior. They only hide the real types and keep otherwise unused `ImageView`/`SeekBar` imports alive.

I drop the cast here and pass the binding field straight to `into`. Placeholder and error drawables stay as they are. Doing this across all the call sites together lets me also delete the imports that become unused in each file. I keep an import where something else still uses it, as with `ImageView` in the split test's local variable. A successful compile is the real check. The existing tests that click play/pause and read seek-bar progress should still pass with only their casts removed.